The ringtone details screen and the download task pass the set-as type around as bare numbers (1, 2, 4, and 100 for contact). Readers have to trust a comment to know what those numbers mean. The action codes should say what they are, so the screen and the task stay obviously in agreement.

In PopularRingtone_DetailsActivity, ACTIONS pairs each button in BUTTONS with a code: 1, 2, 4 for ringtone, notification and alarm, and 100 for contact. RingtoneDownloadTask switches on those same literals to pick is_ringtone, is_notification or is_alarm and to show a toast. The only thing tying the two files together is a comment saying the first three are RingtoneManager types. I'll use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM on both sides, so the ACTIONS entries and the case labels name the same constants. These constants are the platform values the comment already points to, so the codes passed to the task stay the same.

Contact keeps the literal 100. It isn't a RingtoneManager type, and the task treats it through its default branch: no toast, and per its comment the file is marked as a ringtone. I'm leaving that path alone. In the task I'll also replace the bare 0 with Toast.LENGTH_SHORT, drop the throwaway StringBuilder locals, and rename the query cursor. A test should check that each button still produces the same flag and toast text as before, and that contact still hits default.